In the leave-request list, an entry with no avatar URL shows whatever avatar the recycled row last displayed. Another person's face can appear next to someone's leave request. Entries without an avatar should show the default picture instead.

In the leave-request adapter's convert, gimg_header_pic calls loadRoundImage only when item.getAvatar() is non-empty. When the avatar is empty, nothing touches the view. Because BaseQuickAdapter recycles view holders, the ImageView keeps the image from the previous item bound to that row, so the avatar shown is wrong rather than blank. The fix belongs in the binding itself: every bind must put the view into a known state. Relying on the layout's initial src does not help, because it only holds on first inflation.

I'll add an else branch that sets R.mipmap.ic_default_pic. That resource probably matches the layout default, but I should confirm it exists and is the intended placeholder. The comment also needs updating.

One edge case remains. If a Glide request from an earlier bind is still in flight, it could overwrite the placeholder, and setImageResource may not cancel it. That depends on GlideImageView's internals and still needs a look. To test it, bind an item with an avatar, rebind the same holder with an empty avatar, and check that the default drawable is shown.